When a finger touches a letter in the side index bar, the view selects the wrong letter. The touch area for each letter sits below the drawn glyph, so touching a letter picks its neighbor. Touches should select the letter actually under the finger, and should never crash.

The touch handler walks mLetterYCoors, which probably holds each letter's baseline y, and matches a row when y is at or below the baseline and less than one mSingleHeight under it. Text is drawn upward from its baseline, so a glyph occupies the band above its y coordinate. The current hit band is therefore shifted down one row, and tapping a glyph usually hits the row of the previous letter. I am flipping the interval so it runs from just above yPos − mSingleHeight up to and including yPos. The bounds stay half-open, which keeps adjacent rows from overlapping or leaving gaps. I am keeping the row math the same rather than adding a separate glyph-height offset.

There is a second issue. selectKey is read from assort[tempIndex] with only a -1 check. The switch that follows already guards tempIndex < assort.length, so I am adding the same bound to the assignment, in case mLetterYCoors ever has more entries than assort. A test should pin down that a touch just above a baseline selects that row's letter, that a touch exactly on the baseline belongs to that row, and that a touch below the last baseline selects nothing.